In BonusPointUpdater, the row count returned by the content resolver update is held in a variable named `i`. That name does not say what the value means, so the result check and the returned count are harder to read. The count should have a descriptive name. Behaviour must stay exactly the same.

Right now the method fills a ContentValues with "increment" and "updateTime" and calls contentResolver.update on BonusPointRepositoryImpl.BONUS_POINT_URI with a null selection and null selection args. It stores the result in `i`. When that value is zero or below, it logs at level 2 under "BonusPointsDetailAchieveRepository" that updateCount returned 0 or -1. It then returns the value boxed as an Integer. Only the name is the problem. `i` usually means a loop index, but here it is the number of affected rows, which the comments describe as a raw count the caller may log.

I'll rename it to `updatedRows` in all three places: the assignment, the `<= 0` check, and the return. I'm not adding an early return or changing the return type, because the comment says 0 and -1 must reach the caller unchanged. No other code changes, since the variable is local. A test that checks the returned value and the log for 0, -1 and positive counts should still pass as it is.